The generated table classes for the security tables (tsec_cdu_default_view_user, tsec_scu_user, tsec_rol_role) carry more than row reading. Each one also carries a full copy of table metadata: column lists, index maps, and DROP/CREATE/SYNONYM DDL strings filled in by a static initializer. Each one also implements the DDL-describing interface. This schema-description side is dead weight in classes whose job is to read rows and wrap the QueryXML statements. It also duplicates schema knowledge that can drift from the real database. These classes should only read rows and expose their query wrappers, and their callers should keep working unchanged.

Right now GenSecCduDefaultViewUserTable implements both IRsProcessor and IGenDBTable. The IGenDBTable side is a block of public static fields: indexes, indexList, tableColumns, tableInfo and indexInfo. There are also a dozen accessors: getTableName, getColumns, getIndexes, getIndexList, getIndexType, isIndexUnique, getIndexColumns, getDropSql, getCreateSql, getSynonymSql, getIndexDropSql and getIndexCreateSql. A static block fills these at class load. It adds four column maps (cdu_company_id, cdu_user_id, cdu_container_id, cdu_view_id, all number 9,0) and drop, create and synonym statements to tableInfo. Nothing is ever put into indexes, indexList or indexInfo for this table. So the index methods can only return null or empty results, and isIndexUnique always answers false here.

The row-reading half is separate from all of that. The _arrayTypeObj field, the _inst singleton, inst() and the static query wrappers that call iQuery.execute(inst()) never touch the metadata fields. That separation is why I can strip the metadata without touching the reader. The sibling classes GenSecScuUserTable and GenSecRolRoleTable have the same structure, so they get the same treatment.

I could keep IGenDBTable and just empty the static block, or have the accessors return null. That would leave an interface promise that silently yields nothing, which is worse than an honest compile error at a caller that still expects DDL. Dropping the interface entirely makes any remaining dependency visible. I also drop the now-unused imports of IGenDBTable and java.util.HashMap. java.util.ArrayList stays because the remaining reader code probably still uses it. The class javadoc changes from "Table metadata and row reader" to "Row reader and statements", so it matches what the class now is.

The risky part is anything outside this file that treats these classes as IGenDBTable. That could be a schema installer, a table registry, or code that reads tableColumns or tableInfo directly, since those were public static. I still need to search the project for references to IGenDBTable, to the removed static fields and to the getter names on these three classes. Another question is whether some list of IGenDBTable instances includes them. If something really generates DDL for tsec_* tables from these classes, that job has to move elsewhere before this lands. Losing the static initializer also changes class-load behaviour slightly. Nothing now runs at load except creating _inst and the empty-array reference, which seems fine.

Edge cases are minor. The synonym statement dropped and recreated "cdu" for this table. If any setup script relied on getSynonymSql, that synonym has to come from somewhere else. The CREATE_STMT also had a {0} placeholder for storage clauses, which suggests a formatter consumed it. That is another caller to look for.

For tests, the project should compile cleanly with no reference to the removed members. The row reader should still map a result set into GenSecCduDefaultViewUser objects, and the query wrappers should still return typed arrays through inst(). A small test that runs a stubbed IQuery against inst() and checks that the returned array is a GenSecCduDefaultViewUser[] would pin the unchanged behaviour. The same test for the scu and rol classes covers the siblings, including the single-row helper that returns applicationData[0] or null.